The backup folder check in our utilities is named as if it answers "is this folder empty?", but every caller treats a true result as "there are backups here". The selection screen deletes backups or opens the backup list only when it returns true. Read at face value, the code looks like it deletes or browses backups only when none exist, which is confusing and invites wrong fixes. Please give the check a name that says what it actually reports. Update every caller and comment to match, and leave the behaviour exactly as it is.

The utility in `Utils` is declared as `isFileListEmpty(context, folderName): Boolean`. Its own comment says it checks that the backup folder has files and shows a message if not. On the selection screen, each delete branch reads "if `isFileListEmpty(...)` then `deleteBackup(path)`". The same pattern runs through `viewBackupRestore`, which navigates to the backup list only when the call returns true. The KDoc on `viewBackupRestore` also says navigation happens only when the function returns true. So a true result means "files are present", and the name says the opposite.

The problem is naming, not behaviour. Anyone reading `if (Utils.isFileListEmpty(mContext, "SmsBackup")) deleteBackup(...)` will conclude the code deletes only when there is nothing to delete. That reading is wrong, and a well-meaning fix, such as adding a negation, would break the screen. The function's contract and the way it is used already agree. Only the identifier disagrees with both.

I could make the name true instead, by flipping the return value so it really reports emptiness and then negating every caller. That touches the logic in several places, including the branch that also tests `activity != null`, and it risks flipping the "show a message if not" side effect the comment describes. A rename keeps the body untouched and makes the call sites read correctly as they stand. `hasBackupFiles` matches both the comment and how the callers branch on the result. So I rename the function in `Utils` and update the four delete branches and the four branches in `viewBackupRestore`.

Besides the calls, the KDoc above `viewBackupRestore` names the function, so it has to follow. Nothing else in this file refers to the old name. Other places in the project may call it too, so I still need a project-wide search before I'm done, because any call I miss won't compile. The comments above the call sites ("check the list is empty or not to show the dialog") talk about emptiness in general terms rather than naming the function, so they can stay.

This work should keep everything else on the selection screen as it is. The folder names passed in stay the same: "SmsBackup", "PhoneLog", "ContactBackup" and "CalendarEvents". The navigation arguments also stay the same, including "PhoneLogBackup" and "CalenderBackup", which differ from the folder names. The ad calls keep their current order and placement, and the contacts branch still checks `activity`. The existing comments about those quirks stay accurate after the rename. Any change to them belongs in separate work so that this one stays a pure rename and is easy to review.

A test for the utility should pin down that it returns true for a folder that contains backup files and false for one that is empty. It should probably also cover a folder that does not exist, once I confirm what the body does in that case. For the screen, I want to confirm that `deleteBackup` runs and navigation happens only when the folder has files, with the same arguments as before. That would catch anyone later "fixing" the name by flipping the logic.